The plan play and self-read screen has three faults. Pausing and resuming the ready countdown loses the progress reached before the pause and restarts from the wrong dot. Re-entering plan mode leaves the old media player running alongside a new one. A pending toast subscription outlives the screen. Progress must persist across pauses, and resources must be released.

In the ready-plan timer, tmp is set to aLong.intValue(), the zero-based tick of the current run. The comment says tmp becomes CurrReadyChapters on unsubscribe and sets the resume offset after a pause. So after a second pause the offset reflects only the second run, not the total, and it lags by one because the tick is zero-based. I plan to make tmp count the dots reached across all runs: aLong + 1 + CurrReadyChapters. A test should pause and resume twice and check that the count keeps rising and never drops back. I still need to check how CurrReadyChapters is used when the timer resumes, to confirm the new meaning matches.

When plan mode is set up, initMediaPlayer() runs every time the mode is entered. If planMediaPlayer already exists, the old instance is never destroyed, so two players may overlap. I call onDestroy() on the existing player first, guarded by a null check for the first entry. In teardown, toastSub is the one subscription missing from the unsubscribe list beside selfReadSub, readyPlan and postProgress, so I add it there.